The ping check in CgiRequest's pingServer starts an external ping process but never releases it once the check finishes. Repeated checks can leave processes and their handles lingering. Each ping should be fully cleaned up after it completes or fails.

Right now pingServer runs "ping -c 2 -w 3" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines until the stream ends, and the finally block only closes the reader with ClosableUtils.safeClose. The Process is a local declared inside the try, so the finally block cannot reach it. Nothing ever destroys it, and its error and output streams beyond the reader are left to the garbage collector. Every check can therefore leak a process handle, and possibly a lingering child if reading fails partway through.

I'll hoist the Process declaration above the try, initialised to null, and call process.destroy() in the finally block after the reader is closed. The null guard covers the case where exec itself throws. Destroying the process in the finally block also covers the exception path. It is harmless when ping has already exited. The return value logic is untouched. A test should confirm that destroy runs on both normal and exception exits, and is skipped when exec fails.